Incoming SMS announcements work, but the message text is hard to follow through the announcer code. The body arrives as "str" in the broadcast receiver. In the announcer it becomes "Typingin" and then "Type", which reads like a message category. The text-to-speech handle is called "MyTextToSpeech". Anyone tracing how the body reaches the speech call has to stop and work out what each name means. I want the body, and the objects that carry it, to have names that say what they are. Announcements must behave exactly as they do today.

Today the receiver builds the full text of an incoming SMS by concatenating the display bodies of all PDUs. That text goes into CheckSpeakingCondition as Typingin. From there CheckIncomingSMSAlert takes it, still as Typingin, and hands it to SpeakNewMessage. In SpeakNewMessage the same value is called Type, and it is passed as an argument to every MyTextToSpeech speak call. That covers the spelled-out number, the unknown-number text, and the two Sender branches for an empty database and a stored contact. Nothing in these methods reads or changes the value. It only travels. What speak does with it probably involves reading the body aloud, but I'll confirm that in the speech class rather than assume it.

The problem is only the names. "Type" suggests an enum or a category. "Typingin" is unclear. A reader naturally asks whether the value is a message kind and whether it decides which branch runs. It decides nothing. Calling it MessageBody at each hop, the same idea as messageBody in the receiver, makes the flow readable in one pass. I'm also renaming the local MyTextToSpeech to smsTextToSpeech so it matches its class, SMSTextToSpeech. In the receiver, msgss becomes smsMessage. In both schedule checks, the single-letter dates become dateStartTime, dateEndTime and currentDate.

I'm doing this as a pure rename and keeping every signature's parameter order and types. I considered reshaping the calls, for example bundling the body and sender into one object, but that would touch every caller and the speak method for no behavioural gain. Java callers bind parameters by position, so renaming a parameter changes nothing for code outside the method.

The battery receiver needs slightly more than a rename. It currently copies d2 or d1 into a temporary d, calls setTime on it, and assigns it back. Since d is the same object, that is equivalent to calling setTime on the named date directly, so I can drop the temporary without changing results. The message receiver is different: it builds a new Date for the shifted bound. I'll leave that as it is and only rename.

The main risk is a missed occurrence. SpeakNewMessage has stretches between the speak calls that I'm not rewriting. These include the volume handling and the code after checker(context). I need to search those for any remaining MyTextToSpeech or Type reference, or the method won't compile. The same applies to Typingin inside CheckIncomingSMSAlert, including both SpeakNewMessage calls in its silent-mode and normal-mode branches. The name MessageBody must not shadow an existing field in the class, so I'll check for that too. In the receivers, every use of the single-letter dates in the final range comparison has to switch together. Swapping start and end there would silently invert the no-alert window.

No new behaviour needs testing. Regression checks should pin down that the body still reaches speak unchanged, in the same argument slot, for each speaking branch: digits spaced, unknown-number text, and named sender. A multipart SMS should still announce the concatenated body. For the schedule, a window of 22:00 to 06:00 should suppress alerts at 23:00 and at 02:00 and still alert at 12:00. A time exactly equal to either bound should still alert, because both comparisons are strict.